The binding classes for the add-timer screen have names that do not say what they hold. Examples are SettingsController for a mode time row and RadioItemBinding for a mode card. Because of this, the fragment imports them under aliases. Callers should be able to use descriptive names directly, without aliasing, so the code is easier to read and search.

ResultViewClickHandler keeps its argument as an Object. In mode 1 its constructor takes a SettingsController. The default branch of invoke casts the argument back to SettingsController, then checks the tag and the checkbox state on the row. The fragment only reads sensibly because it imports SettingsController as ModeRowBinding, ClockScreenBinding as FragmentAddChessTimerBinding, RadioItemBinding as ModeCardBinding, and so on. That leaves two names for every type, and a search for one name misses the other. The fix is to rename the classes themselves so the aliases can go away. Keeping the aliases and only adding comments would not fix the split.

In this class the import, the mode 1 constructor parameter and the cast in the default branch all change to ModeRowBinding. Nothing else in the class changes. Many other places must follow: the screen binding's fields, LinkClickHandler.handle, the IncrementSelector signatures, the renamed ModeClickListener, and the fragment's import lines. Any remaining reference to the old name probably still needs a check. A build that compiles shows the rename is complete. A test should confirm that a mode 1 handler still casts its argument correctly when its row is clicked.